The filter summary in the sheet builds its layout modifiers through helpers with unclear names (`a_2.l`, `d_2.c`, `d_2.j`). Reading the file, you cannot tell which of them pads, which fills the width and which sizes the icon. Neighbouring sheet composables are moving to one shared, readable entry point for the foundation layout calls, so this file is now the odd one out.

I want its padding, fill-width and icon-size calls to go through that same shared entry point. What the user sees must not change: the same spacing, the same full-width row and the same 18-size trailing icon.

Today `FilterSummary` sets up its modifiers in four places. Three use `a_2.l(modifier, horizontal, vertical)`: 14f by 12f around the two summary lines, `Spacing.medium` by `Spacing.small` in the second column, and `Spacing.large` by `Spacing.medium` around the row. The row's base first goes through `d_2.c(base, 1.0f)` to fill the width. The trailing checked or unchecked icon is sized with `d_2.j(base, 18f)`. The calls work, but their names are unclear, which is why two of them need a comment. The other sheet files already call `app.bridge.FoundationBridge` for `padding`, `fillMaxWidth` and `size`, so I'm bringing this file in line with them.

I'll write the bridge calls fully qualified, the way `FilterChipLabel` and `RentSectionContentLambda` do, so the files match. I'm not reworking the composable into ordinary modifier chains. The composer bookkeeping around these calls (group skipping, node start and `end(true)`, key hashes) has to stay exactly as it is, and a rewrite would put that at risk.

The main risks are argument order and nesting. Each `padding` call must keep horizontal first and vertical second. For the row, `fillMaxWidth(base, 1.0f)` must stay the inner call that gets padded, not the other way round. The icon keeps 18f, and its flags (3504, 0) are untouched. The two old imports from `androidx.compose.foundation.layout` go away. Because every call is fully qualified, the `FoundationBridge` import is redundant, and so is listing it twice. I'll check whether the compiler flags that and trim it if so.

`Arrangements`, `ColumnPolicies` and `RowPolicies` stay as they are in this file for now. The other files also route measure policies and node setup through the bridges, so those probably need a look in a follow-up. I should also confirm that `FoundationBridge.padding`, `fillMaxWidth` and `size` really delegate to the same operations the old helpers performed.

A test should render the summary and check:
- the inner padding of both columns;
- the row filling the available width, with the large/medium padding inside it;
- the icon measuring 18 and switching glyph with `filterApplied`;
- recomposition with unchanged inputs still skipping.